The battle scene is hard to read and risky to edit because it relies on bare numbers. Touch and control events are compared against 1 and 4, list controls get IDs 3 and 7, the caster side is passed as 1, and scene changes use 6 and 3. It also has an unused local, a redundant import, and vague names like `temp`. A reader cannot tell what these values mean without hunting elsewhere. I want the scene, and the skill-deck and stage code that use the same conventions, to say what they mean, with behaviour left exactly as it is.

Right now the battle scene compares events by value. `m.xbutton.getEvent() == 1` opens the sub-menu. In the pointer handler, `type == 1` means a tap was released, both for the AI overlay and the normal INBATTLE path. The sub-menu result is read into `temp` and checked against 4, which does nothing, and against 1, which acts on `subMenu.select`. The stone list and sub-menu are built with IDs 3 and 7. `castSkill` gets 1 as the side, and the CLEAR and LOSE exits call `m.nextScene(6)` and `m.nextScene(3)`. None of this says what it is, and the same literal 1 means different things: a touch release in one place and a list selection in another.

The risk is that someone changes a value, or copies a comparison into another context, and it quietly means something else. The skill deck switches on `skillList.getEvent()` with `case 1` and `case 2`. The stage calls `setMMR(0)` and `setMMR(1)` for enemy and player skills and loops `selectMobByLane` over a hard-coded `max = 30`. So the same vocabulary needs names in all of these places at once, otherwise the scene reads one way and its neighbours another.

My plan is to use named constants. For control events and touch types I'll use the `def` holder (`def.RELEASE`, `def.SELECT`, `def.CLOSE`, `def.MOVECURSOR`), and `def` IDs for the two lists. I'll use `Creature.PLAYER` and `Creature.ENEMY` for sides, `Creature.MOB_SIZE` for the mob loop bound, and the scene identifiers `SKILLUP` and `WORLDMAP` for `nextScene`. An enum would be tidier, but these values go straight into `getEvent()` results, `CtrlList` constructors, `castSkill` and `nextScene`, which all take ints. Plain int constants keep every call site the same type. They also have to be compile-time `static final int` so they can still be `case` labels in the skill-deck switch.

The key edge case is that each constant must equal the literal it replaces, or behaviour shifts silently. `RELEASE` and `SELECT` both need to be 1, but I'm keeping them separate because they belong to different event sources. `CLOSE` must be 4 and `MOVECURSOR` 2. `ID_STONELIST` must be 3 and `ID_SUBMENU` 7. `PLAYER` must be 1 and `ENEMY` 0. `SKILLUP` must be 6 and `WORLDMAP` 3. `MOB_SIZE` must be 30. I'll check each one where it is defined rather than trust the name.

While I'm here I'll clear the small noise. The local `Num num = m.number[2]` appears in three spots and can become a direct call, which lets the `Num` import go. `int x = stage.rt.x` in the image block is never read. `temp` becomes `event` for the sub-menu result, and `tempMob` becomes `targetMob`. In the neighbouring files, `t`, `temp`, `nSkill`, `n`, `x` and `offs` get descriptive names, and a few single-use locals before `return` fold into the return itself. The redundant `(CtrlButton)` cast and `(double)` casts can also go. I'll also correct the stage comment about `laneNum` so it matches what the loop counts.

A test should pin down that nothing observable moves. Releasing on the X button opens the pause menu, and a close event from it does nothing while a select acts on the chosen item. After CLEAR, a tap only leaves for the skill-up scene once more than 9 frames have passed, and LOSE saves and returns to the world map. Player casts are still attributed to the player side. The skill deck still reacts to select and cursor-move on both lists. A small check that each new constant equals its old literal is the cheapest guard against a mismatched value.